ConfirmDataDialogFragment still reaches its layout, view ids and button strings through the ResourceIds indirection (ResourceIds.Layout2, ResourceIds.Id, ResourceIds.FontRes). The other dialogs and fragments being cleaned up in the same pass use the module's generated R class directly. This one should match them. Behaviour must not change: the title and message texts, and the ok and cancel defaults on the right and left buttons, should appear as they do now. The aim is consistent code and fewer hops when tracing a resource. The odd FontRes bucket for plain strings is part of what makes tracing confusing.

Right now the dialog inflates prs_cart_confirmation_fragment through ResourceIds.Layout2. It looks up titleTextView, messageTextView, dialog_tv_Right and dialog_tv_Left through ResourceIds.Id. The fallback button texts come from ResourceIds.FontRes.ok and ResourceIds.FontRes.cancel. Putting string resources under a "FontRes" group is unclear, and it makes each lookup harder to follow than it should be. Sibling files in this cleanup, such as PreferenceDialogFragment, already call R.layout and R.id directly for the same view ids. So this class is one of the few still going through the wrapper.

The plan is a straight swap to R.layout.prs_cart_confirmation_fragment, R.id.* and R.string.ok / R.string.cancel. I am not adding new constants to ResourceIds, and I am not keeping the wrapper as a pass-through. That would keep the indirection the cleanup is trying to remove. I need to confirm that R resolves in this package, either through the right import or the module's own R. I also need to check that the ok and cancel entries really are string resources in that R. getString needs string ids, and the old FontRes name leaves that in some doubt.

The logic stays as it is. When okLabel is empty the right button shows the ok string, and otherwise it shows the label. When isWithCancel is false the left button is hidden and returns early with no handler. When cancelLabel is empty it falls back to the cancel string. The comments in the class stay valid. Whether other callers still use ResourceIds, and whether the wrapper can be deleted later, still needs a look across the project. A test should inflate the dialog with empty and non-empty ok/cancel labels and with isWithCancel false. It should check that the texts match the resolved strings and that the left button's visibility is GONE.